Toast messages across the app go through two oddly named helpers, ToastUtils.W and ToastUtils.w. Their names do not say what they do, and having both is confusing. Every user-facing toast should use one clearly named short-toast call, so the code is readable and consistent.

In this fragment, failures to fetch a share link or a copy link show a toast through ToastUtils.W with a fixed Chinese message. Elsewhere the same utility is called as both ToastUtils.W and ToastUtils.w: for network prompts, "image saved" confirmations, error messages from view models, and the helper functions showToast and ErrorToastHelper. The single-letter names hide what the call does. I can't tell from these call sites whether the upper- and lower-case forms behave differently. I need to look at the ToastUtils definition before assuming they are the same, because if lowercase w shows a different duration or style, moving it to showShort changes behaviour.

I'm switching every call site to ToastUtils.showShort and keeping the message text exactly as it is. I'm not adding another wrapper, because showToast already exists as one and another layer would add indirection without making anything clearer. The existing guards stay as they are, such as the isNullOrEmpty checks and the 403 skip. This touches many files, so after the change a project-wide search should find no remaining W( or w( calls. A test or quick check should confirm that showShort accepts a nullable message wherever it.message or bean.message is passed in, and that the same text appears as before.